When a photo story is posted and its image cannot be loaded (for example, the source file was deleted after composing), the background render never reports a failure. The upload should end in the "Upload failed" notification with Retry and Cancel, not stall with nothing said. A load failure in an image layer has to reach the renderer so the upload is marked failed.

Right now MotionView builds a MotionImageView for each IMAGE layer and only wires up an OnReadyListener, which PostLayout uses to notify that loading finished. Nothing carries a failure out. The MultiContentView inside MotionImageView has an OnLoadingFailedListener, but no caller sets it, so a missing photo probably never reaches BitmapPostRenderer's failed listener. The render then waits for a ready signal that never comes.

I'll thread the existing MultiContentView.OnLoadingFailedListener down the chain rather than invent a new callback type. MotionView keeps it and hands it to each MotionImageView it creates for an IMAGE layer. MotionImageView forwards it to its MultiContentView, and PostLayout takes it as a constructor argument. The listener has to be set before setImageLayer, because loading probably starts there and could fail at once. BitmapPostRenderer then turns the callback into onRenderingFailed with an IOException. Listeners are set only on entities created after the setter runs, so PostLayout has to call it before any layers are added. A test should delete the photo after composing, post, run the upload command, and check that the notification titled "Upload failed" appears. A second test should check that a normal photo shows "Uploading…", gets posted as TYPE_PHOTO, and then clears the notification.